Targets held by Senju's Wood Binding or by Myojinmon's gate can still jump out of the hold, even though both are meant to pin them in place. A pinned target that keeps pressing jump should stay on the ground for as long as the hold lasts.

Each tick, both pins give every target in range a heavy slowness and a jump boost at amplifier 128. The comment says that amplifier wraps to a negative jump strength. They also zero horizontal velocity, cap upward velocity at zero, and set hurtMarked so players get the new velocity. The wrap is the weak point. If the amplifier is kept as a full int rather than narrowed to a byte, which is probably the case here, 128 is a huge jump boost that helps the target escape. I could pass an explicit negative amplifier instead, but the velocity clamp already removes any upward speed on every pinned tick. The jump effect adds nothing, so I'll drop it in both WoodBindEntity and GateEntity.

The clamp only runs when the pin ticks. A jump might give at most about one tick of rise before it is zeroed, while falling stays untouched. I'll reword the comments so the clamp is what stops jumps. The test spawns a dummy nearby and casts with shift off and with shift on to cover both pins. It holds setJumping(true) for 10 ticks and then asserts the dummy is below y 1.